Data-only FCM pushes (no notification block, only "title", "message" and "sound" in the data payload) show up with a blank title, blank text and no custom sound, even though the data carries them. These values should be used whenever they are present, so data-only pushes display correctly.

In FCMRemoteMessage, getTitle, getMessage and getSound each call StringHelper.getMapValueWithKeyNotNullOrEmpty with a fallback taken from mMessage.getNotification(). Java evaluates that fallback argument before the helper runs. For a data-only message getNotification() is probably null, so the call throws before the data map is ever checked. The empty catch swallows the exception and the local stays "". The comments say the data keys are tried first, but that only holds when a notification exists. Sound fails the same way, even though "sound" is in the data.

The smallest fix is to guard the fallback: use "" when getNotification() is null, and the notification's value otherwise. That keeps the lookup order and the existing try/catch, and the helper stays unchanged. I would rather not pull the notification lookups out into separate methods. Other getters in this class may also read getNotification(), and I still need to check them. A test should send a RemoteMessage built only from a data bundle, then assert that the posted notification's content title and text come from the data and that getSound() returns the data "sound" value.